Throughout the app, every view lookup wraps findViewById in an explicit cast to TextView, ImageView, LinearLayout and so on. These casts are now redundant, and the IDE flags each one. The view-binding code in activities, fragments and adapters should drop them so the code reads cleanly, with no change in behaviour.

In Membership's onCreate, the five TextView fields (mileage, name, year, month, day) and the ImageView barcode are each assigned from findViewById with a hand-written cast. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the field it is assigned to, so the cast adds nothing. It only adds noise and draws redundant-cast warnings. The same pattern shows up in GuideFragment, GnbListAdp, MainListAdp, EventListAdp, MemberStoreGridAdp, MemberStoreView and StampPopup, so I'll handle them all at once.

I'll just drop the casts. I won't move to view binding or a helper, because that would go beyond a cleanup. The runtime behaviour stays the same: a wrong view type still throws a ClassCastException at the assignment, and a missing id still gives null. One thing to check is that the project compiles against an SDK where findViewById is generic. The other is that each assignment has a concrete target type; the view-holder fields and locals here do. No new test is needed, and the existing screens should bind exactly as before.